The full-screen image viewer depends on an in-house parcel helper, ParcelUnwrapper, to read the asset list passed to it. It also registers its page listener through an unclear one-letter method, `c`, on the view pager. Both should move to the standard library calls, so the screen keeps working alongside the rest of the app's updated dependencies and stays readable.

Right now `ImageFullScreenActivity` reads the "Argument intent full picture" extra through `ParcelUnwrapper.unwrap` and assigns the result to `assets`. It then wires `pageChangeListener` with `descriptionViewPager.c(...)`, whose meaning is unclear from its name. I want the activity on the Parceler library's `Parcels.unwrap` and the pager's standard `addOnPageChangeListener`. Other files are moving too, so the local helper is probably going away.

I keep the unwrap call's argument as it is and swap the import and the class it calls. Whatever starts this activity still needs a look: it should wrap the list with the matching `Parcels.wrap`, or unwrapping may fail. Null handling stays the same. A null unwrap leaves `assets` null and passes it to the adapter, and only the first caption call is guarded. I'm not widening that guard here. A test should open the screen with a wrapped asset list and check that the first caption shows. It should also check that swiping still updates the caption through `pageChangeListener`.